The view binding for the StickyListAdapter row holder calls a helper on butterknife's Utils with an unclear one-letter name, `Utils.b`. Several sibling binding classes use the same kind of call, and the adapter code around them relies on these bindings to populate every holder field. The binding should use the descriptively named Utils helper that looks up a required view and returns it as the expected type. It should fill exactly the same eight fields, with the same ids, types and error descriptions. The goal is a binding that is readable and consistent with the other binding classes, and that builds reliably.

Right now the constructor of the holder's `_ViewBinding` stores the target and then assigns eight fields through `Utils.b(source, id, description, Class)`: `tv_lock_numbered`, `tv_lock_months`, `iv_current_income_icon`, `tv_user_current_earn`, `rl_current_income`, `tv_user_regular_earn`, `rl_regular_income` and `tv_user_income_type`. The name `b` says nothing about what it does. Its argument shape and the comment above the block, which says every id must exist in the inflated row, point to the "find required view, cast to type" lookup. I am probably right that it is not a name the butterknife Utils we build against exposes, so this is both a readability problem and likely a build problem.

I am switching each call to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are. The other shape the code suggests is `findRequiredView` followed by `castView`, as the activity binding uses. That pattern is only needed when the raw view is also kept to attach a click listener, and none of these fields has one, so the single typed lookup fits. I am keeping the class arguments the same: TextView, ImageView and RelativeLayout. Each class has to match the field's declared type in the holder, so changing one without the other would break the cast. The `unbind` below this block still needs a look so that it clears the same fields.

The same renaming applies to the sibling adapter and activity bindings. In some of those, the annotations and imports that use unclear names also need their real names. A test should inflate the row layout, construct the binding, and check that all eight fields are non-null and have the expected types. It should also check that a layout missing one of these ids fails with an error that names the field description.